The notification list shows wrong rows after scrolling. A recycled row that is given a notification with no content keeps the text, pictures and tap action of whatever it showed before, so users can see stale details and open the wrong item. Returning to the screen also fails to reload once the end of the list was reached earlier, until the user swipes to refresh. Both should behave correctly.

In `bindHolder`, an item whose `content` is null returns before touching the row. Because holders are recycled, that row keeps the previous item's user, message and time text. It also keeps the pin and challenge visibility, the profile picture and icon, and the root click listener. Tapping it therefore acts on another notification. I'll reset the row instead of leaving it alone. That means clearing the root listener, blanking `userView`, `messageView` and `timeView`, hiding `pinView` and `challengeView`, and setting `profilePicView` and `iconView` back to the app icon and the gray dots drawable. Only then does it return. Hiding the row entirely would mean filtering the data set, and the adapter comment says these items are meant to be skipped, not removed. The background set for read/unread state comes after the null check and is not reset here, so that still needs a look.

In `onResume`, `loadNotifications(true)` is skipped when `endReached` was set earlier. I'll clear `endReached` before loading, matching what `onRefresh` does. Tests should recycle a populated holder into a null-content item and check that nothing stale remains and a tap does nothing. They should also confirm that a resume after reaching the end actually reloads the first page.